The shopping-cart fragment crashes with a NullPointerException when its list-visibility methods run after the list view is gone, because the debug logging reads the list outside the null check. Its broadcast receiver also stays registered after the view is torn down, which leaks the receiver. Both should be fixed.

In childmethod3 and childmethod3_01 the guard on listShopCar covers the visibility change but not the logging. The L.e logging calls that read listShopCar.getVisibility() sit outside that guard: one after the block in childmethod3, and one before and one after the block in childmethod3_01. These methods are probably called from the parent activity or a receiver at times when the view is null, so the log line throws even though the real work was guarded. I am moving each log call inside the existing null check rather than removing it, so the debug output stays the same whenever the list exists.

The fragment also registers myReceiver on the activity. I am adding an onDestroyView override that unregisters it before calling super. I still need to confirm that registration happens in a view-creation callback and that onDestroy does not also unregister it, because unregistering twice throws IllegalArgumentException. A test should call both methods with listShopCar null and then destroy the view, checking that nothing throws.